The utility classes for image loading (ImageLoadUtils) and logging (AppLog), and the rank adapter's follow-listener setter, have names that don't match the naming convention the rest of the codebase is moving to. Callers such as the anchor ranking fragments and the dynamic list adapter each use these names in many places, so the mismatch is spread widely. I want every caller to use the new, consistent names, with no change to how anything behaves: avatars and live badges should load as before, log output should be the same, and follow clicks should still reach the fragment.

This fragment builds a `RankAdapter` and registers itself with `adapter.setFollowListener(this)`. It then fills a podium header for the top one, two or three entries. For each entry it loads the avatar with `ImageLoadUtils.loadAvatar(getActivity(), ...getHeadimage120(), headNum...)`. For entries whose status is "1" it loads the `attentandrecomment_item_being` drawable through `ImageLoadUtils.loadResourceImage`. Each of these calls sits behind a `getActivity() != null` check. Diagnostic output goes through `AppLog.errorWithTag("AnchorListFragment", ...)`. That covers the raw JSON response, the list size after parsing, the size seen in the handler, and the "Fragment2" line in `setUserVisibleHint`.

Nothing here is broken at runtime. The need comes from the shared helpers being renamed: the image helper, the logging helper, and the adapter's follow setter are taking clearer names. Any file that imports the old classes or calls the old setter stops compiling once the rename lands. So this fragment has to move to the new names in the same change as the helpers. The sibling ranking fragments and the dynamic list adapter are moving at the same time.

I could leave thin forwarding classes under the old names, or a deprecated `setFollowListener` that delegates, and migrate callers bit by bit. I'm not doing that. The call sites are mechanical and few enough to update at once, and keeping two names for the same helper is exactly the inconsistency this change is meant to remove. So I'm swapping the two imports, every `ImageLoadUtils.` and `AppLog.` call, and the single setter call. Method names and argument lists stay as they are: `loadAvatar`, `loadResourceImage`, `errorWithTag`. Existing behaviour should carry over unchanged, assuming the renamed classes keep those signatures, which I'll confirm when I compile.

Beyond names, I want the edit to change nothing. The `getActivity() != null` guards stay, and so do the visibility toggles between the follow and playing layouts. The log tag stays "AnchorListFragment" even though this class is the second fragment. Renaming the tag isn't part of this work, and changing it would alter log filtering. The fragment is the follow callback target, so I need to check whether the listener interface it implements was renamed along with the setter. If it was, the `implements` clause and the callback method need updating too. The setter line alone is probably not enough in that case.

Elsewhere, every other importer of the two helpers and every caller of the old adapter setter has to be updated in the same change, or the build breaks. That includes at least the other anchor ranking fragments and the dynamic list adapter. One of those fragments calls `loadImage` rather than `loadAvatar`, so the renamed image class has to keep that method as well. I'll search the whole project for the old class names and the old setter rather than trust a partial list.

For verification, a clean compile is the main check, since any missed reference fails there. Beyond that, a test or manual check should confirm that the podium avatars load for one, two and three entries. The live badge should appear when an entry's status is "1", and the follow/followed state should show otherwise. A follow tap in the list should still reach the fragment's handler through the renamed setter. The tagged log lines should still appear when the fragment becomes visible and when data loads.